The screen tests need to tap the map. The map screen should show a hotspot's card when its marker is tapped. The edit-location screen should move the hotspot's marker when the map is tapped inside the circle. Today the only way to simulate a finger on a MapFragment2 is a block of projection and MotionEvent code written inline in the clustering test. New screen tests would have to copy that block. We want one shared way for Robolectric screen tests to get a fragment's ready GoogleMap and tap it at a LatLng, so the map journeys (J5/J6, J13) can be tested the same way.

ScreenTestSupport currently holds three things for Robolectric screen tests: declarePlayServices, endProcess, and a switch that re-enables butterknife's DebouncingOnClickListener through reflection. It has nothing for maps. MapClusteringTest simulates a marker tap by hand. It takes the marker's position and projects it to a screen Point through map.getProjection().toScreenLocation. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, to fragment.getView(). The new MapActivityTest and EditLocationActivityTest need the same gesture on the MapFragment2 nested in their screens. EditLocationActivityTest also needs the map itself, to check where the camera opens.

I am lifting that into ScreenTestSupport as two helpers. The first, mapOf, calls fragment.getMapAsync with a callback that stores the GoogleMap in a one-element array. It then runs ShadowLooper.idleMainLooper so the callback fires before returning. If the map never becomes ready, it returns null, and the caller fails on first use; that seems acceptable in a test. The second, tap, uses mapOf for the projection and keeps the down/up pair with the same coordinates and 50 ms gap as the inline code. A real touch sequence fits here better than calling a marker-click listener directly. It exercises the map's own hit testing, which is what the journeys are about. For MapClusteringTest, the position comes from the marker itself, so the result should match the old inline block. I pass a LatLng rather than a Marker so the edit-location test can tap an empty spot, about 110 m north of the hotspot.

MapClusteringTest then shrinks to one ScreenTestSupport.tap call and imports the helper from the activity package. I also adjust the docs. The manifest now carries the Play services version meta-data, so the class comment drops that point. declarePlayServices stays, but its comment notes that the screen tests no longer call it and that it goes once its last callers drop it.

The tests should pin down behaviour, not the helper. In MapActivityTest, a tap on the Library marker shows hotspot_detail_basic_card with "Library" as the SSID. In EditLocationActivityTest, the camera starts on the hotspot's latitude. After a tap and "Update location", the stored correction keeps the old and new latitudes, and the queued FullHotspotUpdate carries the new one. MapClusteringTest still has to report the first item as tapped.